The multi-player adapter reaches into its view holders through single-letter calls such as `b(...)` and `a(...)`. It uses them to fetch the card, player, labels and buttons, and to register child clicks on the player, full-screen and back buttons in the video item, and on the choose-device and back buttons in the add-device item. These names say nothing about what they do, and `a` means different things depending on its arguments. That makes the binding code hard to read and risky to edit. The adapters should use the view holder's plainly named operations, and the visible behaviour should stay exactly the same.

In `convert`, the video item (view type 1) fetches nine views with `holder.b(id)`. These include `cv_home1`, `iv_add1`, `ffPlayer`, the name and number labels, `iv_backs`, `iv_full_screen1`, `video_notice` and `play_loading`. The item then registers child clicks on `ffPlayer`, `iv_full_screen1` and `iv_backs` with `holder.a(id)`. The add-device item (view type 2) fetches five views the same way, sets `tvNum2` to the adapter position plus one, sizes `cvItem2`, and registers clicks on `ll_choose_device` and `iv_backs`. All of this works. The trouble is that nobody reading it can tell that `b` is a view lookup and `a` a click registration without opening the holder class.

The ambiguity is worse than it looks, because `a` is overloaded across the adapters that change together with this one. In the record adapters, `a(id, boolean)` toggles visibility and `a(id, String)` sets text. Here only the single-argument `a(id)` appears, and that is the click registration. So I map each call by its argument types, not by name: `b(id)` becomes `getView(id)` and `a(id)` becomes `addOnClickListener(id)`. A blind search-and-replace of `a` would turn setText calls into click registrations elsewhere, so every call site needs checking against its arguments.

I am renaming the call sites to the holder's own named methods. I am not wrapping them in a local helper, and I am not leaving a comment explaining the letters. A helper would just add another name to learn, and a comment would drift out of date. The view IDs, the order of the lookups and the order of the click registrations all stay as they are, so the item-child click handling in the hosting screen should see the same IDs. `getView` is generic, so the assignments to `CardView`, `VlcPlayer`, `LinearLayout` and the rest need no casts. I leave the discarded `ImmersionBar.getStatusBarHeight` call in case 1 and the unclear field names `k_2` and `j_2` alone. They are outside this change.

Beyond this file, the sibling adapters get the same treatment: `QuestionChildAdapter`, `PictureAdapter2`, `RecordCoverAdapter` and `RecordListAdapter`. In the record adapters the boolean overload maps to `setGone` and the string overload to `setText`. Any remaining `a`/`b` calls on a holder anywhere in the project still need a look before I call the job done.

A test should check that, for a type-1 item, tapping `ffPlayer`, `iv_full_screen1` and `iv_backs` each still delivers an item-child click with the right view ID. For a type-2 item, the same should hold for `ll_choose_device` and `iv_backs`. It should also check that every looked-up view is non-null and that `tv_num` shows the position plus one.